The StoryCellTimeLine JSON mapper is written against types in an `unnamed` package with single-letter methods such as `a()`, `b()`, `d()` and `e()`. It cannot be read or checked against the streaming API that the LoganSquare mappers are meant to use. The same letter means different things on the parser and on the generator, which makes mistakes easy.

The mapper should work directly with Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`, using their named methods. Parsing and serialisation must behave exactly as they do today, in step with the other mappers being moved the same way.

Today the mapper parses a timeline page by reading the current token. If there is none, it advances. If the token is not a start-object, it skips children and returns null. Otherwise it loops field by field, hands each one to parseField and skips whatever is left of the value. parseField builds a list only when "timeline" is on a start-array, and it adds every element, nulls included. Serialisation writes the "timeline" array when the list is non-null, skips null entries, then lets baseListMapper add its fields to the same object by passing false. The trouble is that none of this can be read off the calls. `jsonParser.a()`, `d()`, `b()` and `e()` carry no meaning, and their package is simply `unnamed`.

Working from how each call is used, the parser methods map cleanly. `d()` is compared to null and to START_OBJECT and START_ARRAY, so it is getCurrentToken. `a()` drives the loops until END_OBJECT or END_ARRAY, so it is nextToken. `b()` runs after each field and before returning null, so it is probably skipChildren. `e()` yields the field name, so it is getCurrentName. On the generator, `c()` and `d()` bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject. `a(String)` takes "timeline" and is writeFieldName. The bare `a()` and `b()` bracket the loop over entries and are writeStartArray and writeEndArray. The same letter `a` therefore means nextToken on one type, and both writeStartArray and writeFieldName on the other. That alone is reason not to keep the letters.

I could leave the `unnamed` types in place and wrap them in a thin adapter with readable names. That would keep two parallel vocabularies alive and still tie the mapper to types nobody can look up. The sibling mappers, CompanyListData, OfficialBrandUsersInfo and VipHomeData, are moving straight to com.fasterxml.jackson.core. Pointing this one at the same imports keeps every mapper on a single API. The change stays mechanical, with no control flow or conditions altered.

The behaviours I must keep are these. A null initial token advances once. A non-object root skips and returns null. A non-array "timeline" leaves the field null rather than an empty list. Non-object array entries become null and are still added. Serialisation omits the key for a null list, drops null entries, and writes baseListMapper's fields after timeline inside the same object. Beyond this file, the JsonMapper base class and the item and base-list mappers probably need their parse and serialize signatures on the Jackson types too. That still needs a look across the remaining mappers, since any one left on the old types will stop compiling against this mapper.

A test should parse a page with a timeline array that mixes objects and a non-object element, plus the paging keys. It should assert the list length including the null, and check that the base fields land. It should confirm that a string "timeline" yields null and that a non-object root returns null. A round trip should show the null entry dropped and the base fields written after "timeline" in one object.